The native ad queue manager does not retry properly after a failed load. When every request in a batch fails, nothing is marked as needing a refresh, and the elapsed-time check in onResume is written backwards, so the "retry after a minute" path never runs. The queue also gets filled from background coroutines while other code reads it and hands ads out. Failed loads should be retried on resume once about a minute has passed. Loaded ads and the related state should only be changed on the main thread, so consumers never see a half-updated queue.

Today loadNative starts a coroutine on Dispatchers.Default. It either runs count parallel loads and drops the nulls, or it runs a single load. Then it appends results to adQueue and updates needRefresh and failedAt right on that background thread. The consume path does the same: it joins cached.loadJob inside CoroutineScope(Dispatchers.Default) and then moves cached.adQueue into adQueue. onResume checks `needRefresh && failedAt - System.currentTimeMillis() > 1000 * 60` and, when true, launches a load sized to `(maxQueueSize - adQueue.size).coerceAtLeast(1)`.

That condition has two bugs. First, both failure branches set needRefresh to false, so nothing ever makes it true after a failure, and the retry is unreachable from a failure. Second, even if it were true, failedAt holds a past timestamp, so failedAt minus now is negative and never beats a minute. The comment above the loader even states the wrong behavior: "Any outcome clears needRefresh." The fix is to set needRefresh = true on a full failure, keep recording failedAt, and flip the subtraction to `System.currentTimeMillis() - failedAt`. On success needRefresh = false and failedAt = -1 stay as they are. I'll rewrite the comment so it says a success clears the flag, a full failure sets it and records failedAt, and results go onto the queue on the main thread.

The threading part comes from adQueue being a plain deque, probably an ArrayDeque given addLast. It is not safe to mutate from Default workers while the UI side polls it. The problem is the same for needRefresh, failedAt and cached.adQueue. I could swap in a concurrent deque or add a lock. But needRefresh and failedAt would still be separate unsynchronized fields, and the transfer from cached.adQueue into adQueue is a check-then-add-then-clear sequence that a concurrent collection wouldn't make atomic anyway. Keeping the network waits on Default and wrapping only the mutations in `withContext(Dispatchers.Main)` confines all state to one thread with little code. It needs a new import for withContext. I'm assuming the readers already run on Main; I should confirm that for the consumer paths and for the scope used in onResume.

Edge cases: with count above 1 and a partial failure, the loaded count is positive, so it counts as a success and the flag is cleared. That matches "count 3 with one failure queues 2 ads." The invokeOnCompletion callbacks that reset loading and clear the job references still run on whatever thread completes the job. I'm leaving those alone, but they deserve a look. If the enclosing coroutine is cancelled before withContext dispatches, the loaded ads are simply dropped, and they were never queued anyway. failedAt = -1 combined with the now-correct subtraction would look like a huge elapsed time, but needRefresh is false in that case, so nothing fires.

I don't expect any other file to need changes. The signatures stay the same, and only the timing of when the queue sees new ads moves to the next main-loop turn. Callers that expected the queue to be filled synchronously on a background thread would be wrong either way.

Tests should check the following. A single failed load leaves needRefresh true with failedAt set. A batch where every request fails does the same. A partial batch clears the flag. onResume does not reload within a minute of a failure and does reload after it, using an injectable clock if one exists or adding one. Using a test Main dispatcher, queue mutations should happen only after the main dispatcher runs. The consume path should move the cached ads into adQueue and empty cached.adQueue.